Most of the leaderboard loaders in the record screens leak a score buffer. When the first entry of a player-centered result is the player's own score, the loader takes that value, starts the own-score load and returns without releasing the buffer. A loader given a null result can also fail at its final release instead of finishing. Separately, the retry timer task can fail if the screen is paused while it is running. Each loader should release what it receives exactly once, a null result should be handled cleanly, and the retry should survive a pause mid-run.

Each leaderboard loader in recordutils gets back a scoreData result. When notra is set, the result is a player-centered buffer, and the only release sits at the bottom of the handler, guarded by notra alone. Inside the handler there is a shortcut. If the scores count is above zero and the first entry's score holder has the player id cplayer, the loader copies the raw score into anpar, adjusts leido, calls the matching loadOwn... method when isSignedIn() is true, and returns. The comment on that branch says plainly that the return skips both the step increment and the release. So every time the player's own score comes first, that buffer is never released. The same shape repeats in every loader: played, won, lost, best and worst time, fewer and more movements, the Rows7, Cards6 and Cards7 variants, and total points.

The leak comes from the early exit. The simplest fix is to release scoreData right before each of those returns. The value the branch needs has already been copied into the int anpar, and the loadOwn... call only starts another request, so nothing reads the buffer after that point. I considered moving the release into a finally block, but I'm not doing that. The release is conditional on notra, the non-centered buffers are handled on a different path, and the early return has to keep skipping the step increment. A finally block would have to reproduce all of that in twenty-odd near-identical methods. A one-line release next to each return is smaller and easier to check against each handler. I'll also update the comments at both ends of the first loader so they say who releases what.

There's a second hole at the bottom release. If scoreData is null and notra is true, scoreData.get() throws, and the visible handler only catches SecurityException. I'll make the guard notra && scoreData != null, because a null result holds nothing to release. The early-return branch doesn't need the same guard. It is only reached after scoreData.get().getScores() has already been dereferenced, so scoreData can't be null there. The two paths stay mutually exclusive, since the early branch returns before reaching the bottom, so no buffer gets released twice.

MyTimerTask2 has a race. It checks timer2 for null, then runs reintentos = 0 and recact(), then calls timer2.cancel(). The task runs on the timer's thread, and onPause can cancel the timer and clear the field on the UI thread at any time. If that happens while recact() is running, the later timer2.cancel() dereferences null. I'll read the field once into a local Timer t, test and cancel that local, and still set timer2 to null afterwards. Cancelling a timer that onPause has already cancelled is harmless. I'm only fixing the check-then-use, not adding broader synchronization. Whether writing null to timer2 after onPause could clobber a newly scheduled timer is worth a separate look.

Nothing else in this class depends on the buffer outliving those returns. I should still check that no loadOwn... method expects the earlier result to stay open. I expect none does, since they start fresh loads.

Tests should cover three things. First, a player-centered result whose first entry is the player's own score gets released exactly once, and the step isn't advanced. Second, a centered result where someone else comes first is still released once at the bottom. Third, a null result with notra set finishes without throwing. For the timer task, a test should clear timer2 while recact() is running and confirm the run completes and leaves the field null.